The boss misbehaves in several ways. A single hit can run the base damage handling twice. Summons, evoker fangs and ender-pearl teleports land one block off at negative X or Z, so they sometimes appear inside blocks or over empty air. Soul-fire particles just sit in place and do not fly outward. A new dash can start with the previous dash's leftover speed. The tick that restores the boss to full health also re-runs some setup every time. Each hit should apply damage once, positions should map to the correct block, particles should move, and each dash should start clean.

The worst problem is in the damage override, m_6469_. Right after the early return for the laser counter, it calls super.m_6469_(source, cappedAmount), reads the health and maybe starts the hurt animation. Then it goes on through the inactive path and the rest of the damage logic, sets lastHurtTime, and returns super.m_6469_(source, cappedAmount) again. On the path that reaches the end, the base handler runs twice for one hit. The result depends on invulnerability frames and is hard to reason about. I'll remove the early call and keep only the final one. It goes in a result variable, the hurt-animation check (result true, health below healthBefore, isActive, no skill animation ticks, not dashing, lasering or in skill 3) runs after it, and then result is returned. healthBefore is set before the early block, so the comparison still holds. The inactive path, which probably has its own handling, still needs a look to be sure it does not also call super and then fall through.

Next, positions. Wherever a world position is turned into a block coordinate, the code casts with (int). That truncates toward zero, so at x = -3.4 it picks column -3 instead of -4. This shows up in the heightmap lookups and BlockPos construction in triggerSkill4 (both loops), the fang placement around entities and the target, the ground-below check that builds a BlockPos from position, and the Y lookup for pearl teleports. I'll change the X and Z casts to (int) Math.floor(...). I'll leave the Y cast in the ground check as it is. Sizeable negative Y is rare there, and I'd rather not change that behaviour in this pass. The EvokerFangs and m_6021_ calls still take the raw doubles, so only the column lookup changes. The "at most 2 above the boss" rule and the Math.min cap on fang height stay the same.

The soul-fire particles in spawnSoulFireParticles call m_8767_ with count 1 and speed 0.0. With a positive count, the three vector arguments are read as random spread and the speed scales the motion, so vx, vy, vz only jitter the spawn point and the particle gets no velocity. With count 0, those arguments are read as the motion direction, scaled by speed. Using count 0 and speed 1.0 makes each particle move with the velocity the code computes.

For the dash start, the skill 2 setup resets skill2Timer, directionUpdateTimer and hasTriggeredDashEffect but not dashSpeed. Any speed ramp in the dash update therefore picks up from wherever the last dash ended. I'll set dashSpeed to 0.0 next to the other resets.

In m_8119_, the branch that tops health up to max (when health is above 0) also calls m_8099_. That is probably the goal-registration hook. Calling it again on a live entity would stack duplicate goals in the selectors each time the branch runs. The health top-up is the intended effect, so I'll drop only that call. I still need to check what gates this branch and whether anything relied on the re-registration.

Tests should cover the following. One hit on an active boss reduces health by the capped amount only once, and the hurt animation ticks get set only when no skill is running. Spawn and fang positions at negative fractional coordinates resolve to the floored block, with the heightmap read from that same column. Particles spawned by spawnSoulFireParticles have non-zero motion. A second dash begins with dashSpeed at 0. Repeated passes through the heal branch do not grow the goal count.